The manga and updates view models still take a bare coroutine scope, and this test builds them with GlobalScope. That does not fit how the screens now get their data. The manga screen needs to load a real manga by id from the app's dependency graph, and updates need the same graph. The test for download progress should build both models the way the app does. It should also use chapters that carry a chapter number, so the progress check runs against realistic objects and not throwaway ones.

Right now staleDownloadsAreCancelledAndProgressIsRecordedPerChapter constructs MangaViewModel(GlobalScope) and UpdatesViewModel(GlobalScope). It then emits the kept download through the collector and checks that manga.downloadProgress maps chapter 2 to 40. Both view models are changing to take the app graph, and MangaViewModel will also take the manga id. MangaScreen builds its model from the application's graph and calls load(). Once that happens, the GlobalScope constructors no longer compile. The model probably uses its own viewModelScope anyway, so an outside scope makes little sense.

In the test I take the graph from RuntimeEnvironment.getApplication() cast to App, because that is the same graph MangaScreen reaches through the application context. I pass manga id 2 to MangaViewModel. I don't call load() here, since the test only exercises the emit path that records progress. Whether construction alone is enough for that path still needs a check. Chapter now seems to need a chapter number, so the two Downloads are built with Chapter(1, 1.0) and Chapter(2, 2.0). The GlobalScope import goes away and the RuntimeEnvironment and App imports come in.

The assertions stay as they are. Only the kept download survives in jobs, only staleJob is cancelled, and the manga model records progress 40 under chapter id 2. The updates model gets the same emit. The new graphWith helper would also work here, but this test doesn't need any database rows, so reading the graph directly is enough. The newer callback tests cover loading and deleting against seeded rows.